The expense screens drop the cents. On the expense statistics tab, the period's total loses the fractional part of each amount, so 150 plus 70.5 shows as 220. That wrong figure is also what the expense list opened by tapping the total receives. Editing an expense has the same flaw: the amount field shows the value rounded to a whole number, so 12.6 appears as 13, and saving without touching it overwrites the stored amount with the rounded one. Totals should keep the fractions, the list should show the same total, and editing should show and keep the amount exactly as stored.

In ExpenseFragment, the total is an int that each expense's amount is added to with a compound assignment. Because getExpenseAmount() returns a double, every addition is narrowed back to int, so the fraction is dropped at each step rather than only once at the end. The tab then shows that truncated figure. The same value probably goes into the "totalExpense" extra of the intent that the tap on panel_total_expense starts, since the current test expects "150" there. The fix in the fragment is to declare the accumulator as a double. I don't want to round at the end instead, because the whole point is to keep the fractions.

This changes how whole totals look. A double rendered the way the current code renders the int, which is probably String.valueOf, comes out as "150.0" instead of "150". I am accepting that rather than adding a custom formatter. It matches what the periods check will compute once it uses String.valueOf on a double sum, and it keeps the text on the tab identical to the extra the list receives. Floating sums such as 0.1 plus 0.2 could produce long decimal strings, but the amounts in these tests sum exactly.

The second cause is in AddExpenseActivity's edit path. It fills et_expense_amount with String.format using "%.0f", and the comment there even admits that saving without editing stores the rounded value. I am switching to String.valueOf of the stored amount, so that 12.6 shows as "12.6" and a save round-trips it unchanged. That makes the Locale import unused, so it goes.

The tests need to follow. In ExpenseFragmentTest, every whole-number expectation becomes the ".0" form, and the other-periods check sums with mapToDouble over the entries instead of casting each value to int. The test for tapping the total should store an extra 70.5 today, so that a truncating sum would visibly fail. It should then assert "220.5" on the tab and in the "totalExpense" extra. Finally, it should build ExpenseListActivity from that very intent with Robolectric and wait until its tv_total_expense reads "220.5", which pins down that the list agrees with the tab.

In AddExpenseActivityTest, the edited expense should carry a fractional amount, 75.25. The test should wait for the field to read "75.25", change only the description, and then assert that both the server copy and the local copy still hold 75.25. That covers the case where rounding used to lose data silently.